Several of our hand-maintained Java selection classes build their GraphQL field types with the underscore-prefixed helper calls on `CompiledGraphQL` for non-null and list wrapping. With the Apollo runtime we now compile against, these helpers probably no longer resolve or are on their way out, which blocks building the query selections. We need every selection class to describe the same field types in a form the current runtime accepts. Nullability and list nesting must stay exactly as they are, so responses parse the same way as before.

In GetSmartGridLayoutQuerySelections, every non-null field type is built by passing a type to `CompiledGraphQL._notNull(...)`, and list types by `CompiledGraphQL._list(...)`. Examples are `id` as non-null `GraphQLID`, `translations` as non-null list of non-null `Translation`, and `tilesWithReferenceables` as a doubly nested non-null list of non-null `SmartGridTileWithReferenceable`. Nullable fields such as `value` and `name` pass the bare `Companion.getType()` result with no wrapper. The only thing tying the file to `CompiledGraphQL` is these wrapping calls, so that import can go once they are replaced.

The underscore helpers are probably Java-facing shims over the Kotlin wrapper types, and the Apollo version we build against likely no longer offers them in a usable form. That is the need here: nothing about the selections themselves is wrong. The runtime's own wrapper classes, `CompiledNotNullType` and `CompiledListType`, have public constructors that take the inner type. Calling them directly from Java expresses the same structure with no helper in between. I prefer this to the Kotlin extension-style `notNull()` and `list()` functions. From Java those would have to be called as statics on a generated file-facade class, which is awkward and less stable to reference. The constructors also read naturally when nested.

The substitution is mechanical but must keep the nesting order exactly. `_notNull(_list(_notNull(X)))` becomes `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(X)))`, and the five-level `tilesWithReferenceables` type needs the same care. A misplaced wrapper would silently change nullability at one list level. Nullable fields stay bare. Arguments, conditions, aliases, fragments and `.selections(...)` chains stay as they are. Only the type expression passed to each `CompiledField.Builder` changes. The imports swap `CompiledGraphQL` for `CompiledListType` and `CompiledNotNullType`. The list import is needed because this file has several list-typed fields: translations, the various `nodes` under discount codes, and tiles.

This file is not alone. GetSmartGridTilesQuerySelections, BulkImportProductsQuerySelections and MerchandiseBundleLineComponentSelections use the same pattern and need the same treatment, and probably other selection classes do too. I still need to search the project for any remaining `CompiledGraphQL` references. One leftover class would keep the build broken. Files that use only non-null wrapping and never lists should not import `CompiledListType` just for symmetry.

Some edge cases are worth keeping in mind. The `__typename` fields inside the App fragment groups are non-null strings and must stay wrapped. The discount `codes` connections are non-null with nested non-null lists of `DiscountRedeemCode`, repeated across the app, bxgy, basic and free shipping branches. Each of those lists is separate and must be converted on its own. The comments in the neighbouring files about per-path selection lists and nullability not merging under one name rely on these types being exact. Converting them faithfully matters more than tidiness.

A test should pin down structure, not just that the class loads. For a few representative fields it should check the compiled type: `id` as not-null over the ID scalar, `translations` as not-null over list over not-null `Translation`, and `tilesWithReferenceables` with its two list levels. It should also confirm that a nullable field like `name` is not wrapped. A parsing-level check would add confidence. A response that omits a non-null field such as `enabled` should still fail, and one that nulls `value` inside a translation should still parse.